The order and list data classes are moving to plain Kotlin properties. Once that happens, the sell-order detail screen no longer builds, because it still reads every order field through Java-style getter calls. That screen shows the payment methods, amounts, prices and order id, starts the countdown, and opens chat, appeal and waiting screens. It needs to read the same fields under their property names and behave exactly as it does now: the same text, the same extras passed to each screen, and the same timer and status rules. The other screens that read these classes need the same treatment.

SellDetailActivity currently reads everything from queryOrderInfoBean and its nested fOtcPaymentss through calls like getBuyfrealname(), getFamount(), getFOtcPayments(), getFpayid() and getFcreatetime(). Those values fill tv_fname, tv_faccount, tv_famounts, tv_fprices, tv_fcounts and tv_forderids. They also become the extras for ChatActivity, the arguments for OtcAppealActivity, the countdown length, and the fstatus check that decides whether WaitBuyPayActivity opens with "WAIT" or "PAID". The getter style works only while the bean exposes Java methods. Once it declares Kotlin properties, Kotlin callers have to use the property name, so every one of these calls breaks the build.

I'm switching each read to the matching property: buyfrealname, famount, fstatus, fbussinessIdentifier, fcreatetime, fid, sellftelephone, buyftelephone, coinName, fOtcPayments, fname, faccount, fprice, fcount, forderid and fpayid. The other way would be to write explicit getter functions back into the bean to keep the callers unchanged. That duplicates every field and throws away the reason for the move, so I'm not doing it. isBuy() and isAppealUser() stay as calls. I still need to check that the bean keeps them as functions and not as properties, because the appeal branch matches on the "0" and "1" strings that isAppealUser() returns.

One spot needs more than a rename. The countdown code checks data.fcreatetime != null and then converts it with toLong(). With a Java getter the value was a platform type and compiled without complaint. A mutable nullable property on another class can't be smart-cast after the check, so I add !! right after the null guard. Behaviour stays the same: the null case is already filtered out, and a value that isn't a whole number still throws from toLong, as the comment warns. The timer is still built only on the first successful load, guarded by isFirst.

The other edge cases carry over unchanged. fOtcPayments!! still throws if the list is null, and indexing [0] still throws if it is empty. The comment already says the list must hold at least one entry. The string templates for the chat extras still produce the literal "null" when orderInfoBean or a field is missing, which is how they behave now. The intent for fcreatetime still gets the raw nullable value rather than a templated string. ZfStatus keeps matching fpayid against "0", "1" and "2" to reveal rl_yhk, rl_wx and rl_zfb, and still never hides a row again.

Other readers of converted beans need the same update. TopListAdapter reads sellsymbolName, buysymbolName, price, priceCNY and total. OtcBuyFragment reads fremarks. AiccShopActivity reads allEarnings, todayEarnings and total. SignBean's FullDay gains a signin alias over isSignin, with a JvmName on its setter, so code that uses the other name keeps working. Other screens that read these beans probably need the same pass, and a full build will show any that are left.

A test should load a sample order with two payment methods, fpayid "0" and "2", and check five things: rl_yhk and rl_zfb become visible, rl_wx stays hidden, the first method's name and account appear, the amount reads with the "CNY" suffix, and the price and count carry the coin name. It should also confirm that a null fcreatetime skips the timer and that "90000" starts one. It should check the status routing too: fstatus "1" without the button press opens WaitBuyPayActivity as "PAID", and "0" after btn_biaoji opens it as "WAIT".